In the accumulate target rate dialog, the percent wheel does not reliably mark the currently selected value, because the adapter's per-item index tracking does not hook into the method the wheel uses to build each item. The current value should always be shown as selected.

Inside selectCurrent, the anonymous ArrayWheelAdapter keeps a position field. It sets the field in an override of getItemView(int, View, ViewGroup) before delegating to super. configureTextView then reads position to decide whether the item it is styling is the selected one. This only works if the wheel adapter builds each item through that method, just before it calls configureTextView. The wheel adapter's item-building entry point is probably getItem(int, View, ViewGroup). In that case getItemView is not the hook that runs before configureTextView. It either fails to compile against the @Override, or it never runs. Then position keeps a stale value or 0, and the wrong row is highlighted.

The fix is to override getItem with the same signature. It should still set position and delegate to super.getItem. I also need to update the comment so it names the right method. I am not moving the selection check into configureTextView or changing the adapter's structure, because the existing field-based approach is fine once it hooks into the right method. A check should open the dialog with various current values and confirm that only the matching row is styled as selected. It should also confirm this still holds after scrolling, when cached views are reused.